When the button's color is set, then the button is disabled and enabled again, it does not come back in the chosen color. It should return to the color last given. The icon area is also sized wrong: the computed width lands on the icon, not its background.

Today setColor only paints the GradientDrawable background and never stores the value. The enable branch of setEnabled calls setColor(color), but that field is never updated by setColor, so re-enabling paints whatever color held before, not what the caller set. The fix is to have setColor record the value in the field. That creates a trap: the disabled branch also goes through setColor with the grey 0xffcdcecf, which would then overwrite the remembered color. So the disabled branch should paint the background drawable directly and leave the field alone. A test should set a color, disable and then re-enable, and check that the background shows the set color. It should also check that disabling twice in a row still restores it.

In the layout code, the width computed into reltl1 (width + padding / 2 + 1) is meant for the icon's background container, but it is applied to this.icon. I'll apply it to iconBg instead, so the background box gets the padded width and the icon keeps its own layout params. It probably still needs a look whether anything else relied on the icon getting those params.